The click-subscription code in the picture edit entry fragment declares its disposables with the unclear type name Sa.c_2. That name says nothing about what the object is. This code and its shared click helper should use the readable RxJava disposable type name, so lifetime handling is easy to follow.

In onViewCreated-style setup, the fragment gets the edit button and the signature image view. It wires each with ViewClickUtility.setClickListener and stores the returned Sa.c_2 in compositeDisposable via b(...), so the subscriptions are released with the fragment. The helper itself returns Sa.c_2. It is being moved to io.reactivex.disposables.Disposable, so the local variable types here must follow, or the assignment will stop compiling.

I am only renaming the declared type to the fully qualified io.reactivex.disposables.Disposable. I am not adding an import, to keep the edit narrow and to match how other callers such as ScanningActivity and PathNotReadyFragment are being changed. The obscure method names, like compositeDisposable.b, stay as they are, because renaming them reaches beyond this type. compositeDisposable itself probably needs a look to confirm it accepts the new type.

setClickListener can return null for a null view. Nothing changes there: b still receives whatever comes back.

A compile check and a click on each view, to confirm onEditClick and onImageClick still fire, is enough.